The owner list gets stuck when a page fails to load. That happens when the result is null or the reply can't be parsed. A toast appears, but the progress bar keeps showing and the pull-to-refresh and load-more spinners never stop. The failed page also seems to be skipped on the next pull. A failed load should end cleanly, and the user's next pull should fetch that same page again.

Today the task's result handler has three failure paths: a `JSONException`, a `SystemException`, and a null result. Each one only shows "数据加载失败" and logs. Only the success path reaches `onLoad()`, which calls `XlvOwnerList.stopRefresh()` and `stopLoadMore(total)`. So after a failure the header and footer keep spinning and `progressbar` stays visible. The page counters `begin` and `totalLinShi` are probably advanced before the request goes out. That would mean the next load-more asks for the page after the one that failed, and that page's owners never appear. I still need to check where those counters are incremented.

I'll add one private helper and call it from all three failure paths. It hides `progressbar`, undoes the page advance, and then reuses `onLoad()` so the spinners stop the same way as on success. The rollback only runs when `begin > 1`, so a failed first page never takes the counters below their starting value. A test should force each failure path in turn and check three things: the spinners stop, the progress bar is gone, and the next load-more requests the same page.